Several Robolectric test classes each carry their own copy of the sign-in setup: registering a session token on the stub server and storing the user id and token in the user session. The copies use different token names. The scan-QR test now needs a signed-in user too, to check that a live code opens the live room rather than login. One shared way to sign a seeded user in is wanted.

Today MoreActivityTest and MineFragmentTest each build the stub server's "sessions" object if it is missing. They add a token mapped to "u1001", then put "userId" and "token" into UserSession. One uses "token-more" and the other "token-mine". ScanQRCodeActivityTest would need a third copy. The Host test helper already owns stub-server startup, so a static sign-in helper there, taking the server and a user id, fits. It derives the token as "token-" plus the user id, so each test no longer invents its own name. Host then needs imports for UserSession and JsonObject.

The helper must keep the server's session map and the app's stored token in step, or authenticated calls would fail against the stub. It also has to leave an existing "sessions" object in place and not replace it. Callers change with it. MineFragmentTest's coins URL assertion must expect "token-u1001". MoreActivityTest loses its UserSession import. The scan test should pin down that a guest scanning a live key lands on LoginActivity and a signed-in user lands on LiveShowActivity.